The remote file items refer to their local copy under two names. Lookups read `localPath`, but the code that marks a file as downloaded or deleted writes `localFilePath`. This is confusing and makes it easy for the two to drift apart. I want a single name used everywhere, with download and delete state still reflected correctly in the lists.

When a local file is deleted, this collection fragment finds the matching second-pager entry and sets its `localFilePath` to null. It then calls `checkDownloaded()` and refreshes the row. For top-level items that are not date heads, it nulls `localFilePath` and `synthesisPlan`, resets `downloadInfo` to a fresh `ItemDownloadBean`, and clears `ballDetail`. The same entries are located by comparing their `localPath`, so reads and writes go through different names. I'm not yet sure how `localFilePath` relates to `localPath` in the model. It could be a plain alias or a setter with side effects, and I need to check that before dropping it. A side effect such as updating a downloaded flag would have to be preserved.

I'd rather write `localPath` directly everywhere than keep a second accessor. That means updating every writer together: the download-complete handler, the other remote fragments, the second-pager fragment, and the preview screen. If one is missed, it will no longer compile against the old name. A test should pin two things. After a delete, the entry's `localPath` is null and `checkDownloaded()` reports it as not downloaded. After a download, `localPath` equals the source path.